The PIN-set coroutine makes its modify-PIN and transaction-PIN requests differently from the other account flows. It calls `await()` directly on each API call, and it implements the raw `Function2`. Similar coroutines in the auth and verify screens are moving to one shared way of executing account API calls. This one should follow the same pattern so that request execution and result handling stay consistent.

`PinSetSubmit` picks one of two branches by `variant`. Variant 0 builds an `AccountApi` through `ApiClient.create` and posts the pin to `modifyPin`. Any other value builds it through `ApiClientFactory.create` and posts to `requestTransactionPin`. Both branches return `call.await()` directly, so how the request runs and what comes back is decided at each call site rather than in one place. The class also implements raw `Function2`, unlike the sibling lambdas now being moved to `Function2<Object, Object, Object>`.

I'll route both calls through `ApiClient.execute(...)` to match `VerifyMethodSubmit` and the challenge lambdas. I won't keep `await()` here, because that would leave this file as the one outlier. I'll also parameterize `Function2` the same way. The JSON bodies, the "pin" key and the variant dispatch stay as they are. Callers that consume the result probably need a look, since what `execute` returns may differ from what `await()` returned. A test should check that variant 0 hits `modifyPin` and any other value hits `requestTransactionPin`, each with the pin under "pin", and that the returned value is what `ApiClient.execute` yields.